Store tab pages lose their settings when Android recreates them, for example after a configuration change or process restore. The page type and the tab list given at creation vanish, so the restored page shows the wrong content. They should survive recreation.

Today StoreCommonPageFragment.newInstance builds the fragment and writes pageType and tables straight onto its fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore fall back to their defaults, and initView builds the tab adapter from the wrong data. The same pattern appears in the other page fragments, such as UserPageFragment, RankPageFragment, MessagePageFragment and TemplatePageFragment, so I am moving all of them to arguments the same way, under the same "PAGE_TYPE" key.

Here I put the type and a copy of the tab list, as an ArrayList, into the arguments with bundleOf. At the start of initView, before the adapter is built, I read them back into pageType and tables. This keeps the existing fields and every later use of them unchanged. An ArrayList in a bundle only works if ItemClassifyDo is Serializable, which still needs a check. If arguments is null, the current defaults stay. A test should recreate the fragment and assert that pageType and tables match the values passed to newInstance.